LocationRegistry produces compiler and IDE warnings. It declares sort temporaries that are never used, has a stray double semicolon, and casts location sources to Location2 when the cast is not needed. These hide real warnings and should be cleaned up without changing behavior.

The bubble sort that orders the collected modes by priority declares four int temporaries, t1 through t4. Only t1 and t3 are read or written in the loop body, so t2 and t4 are dead and draw unused-variable warnings. The scoreSub initializer ends in a doubled semicolon, which is an empty statement. The method that switches on source returns locationSource0, locationSource1 or locationSource2 through a cast to Location2. That cast only makes sense if those fields are already Location2 or a subtype, so the compiler probably flags it as redundant. I still need to confirm each field's declared type before dropping the casts.

I want to keep this strictly warning cleanup. I am not touching the sort algorithm, the scoring constants or the fallback to LocationFix.createEmpty(). I am deleting only t2 and t4 and leaving t1 and t3 as they are. A test should check that the priority sort order and the returned source objects are unchanged. The main check is that the file compiles with those warnings gone.